Several calls in the game canvas and startup code pass bare numbers: the layout anchor 3 and the key codes 56 and 50. Readers can't tell what they mean. The values should be spelled out with the platform's named constants, without changing behaviour.

In GameCanvas the setLayout call passes 3 as its third argument, the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. The key handler lists 56 and 50 next to -2 and -1, with comments saying "Key 8" and "Key 2". Those are the ASCII codes that Canvas.KEY_NUM8 and Canvas.KEY_NUM2 stand for. So I can swap in the constants with identical values.

I write the anchor as Graphics.HCENTER | Graphics.VCENTER rather than the literal 3 because the OR makes the intent clear. The same literal appears in StartMidlet's GameEngine.setLayout call. That file needs a Graphics import for it, so I fix it too and keep the two call sites consistent. ScrollText passes 0 as a font size. Since Font.SIZE_MEDIUM is 0, I replace that with the named constant as well. A test only needs to confirm that keys 8 and 2 still scroll the text panel down and up, and that centred layout is unchanged.